The login screen's fragment handling calls methods with opaque one-letter names, such as n(), g(), a(), b() and h(), on fragments, the fragment manager and transactions. That makes it hard to tell when intent extras become fragment arguments, which calls add and which replace, and which calls set animations or push to the back stack. It also reads differently from other screens, which use the standard support-fragment API. I want this code expressed through that standard API by name. The first login fragment, the register screen and the live-user login screen must behave exactly as they do today.

Today, on a fresh start (savedInstanceState null), onCreate builds the fragment with createLoginMainFragment. If the fragment's n() is null it passes the intent extras through g(). It then adds the fragment to getFragmentContainerId() under loginMainTag with the push_up animations and commits. On a restore it looks the fragment up by that tag instead. showRegisterFragment and showLiveUserLogin each set the four push_left/push_right animations, swap their fragment into R.id.fragmentContainer under registerTag or liveLoginTag, push a null-named back stack entry and commit. The chained calls carry the meaning only through their arguments, so a.a(...).a(...).h() does not say what it does. Other fragment code, such as ImageChooserFragment and FavoriteActionDialog, already uses beginTransaction, setArguments and getArguments.

I'm mapping each call to its support-library name with the same arguments and the same order. n()/g() become getArguments()/setArguments(), fm.a() becomes beginTransaction(), and the three-argument a becomes add. The two- and four-int a calls become setCustomAnimations, b becomes replace, a((String) null) becomes addToBackStack, h() becomes commit(), and fm.a(tag) becomes findFragmentByTag. I'm not changing structure or semantics here. In the first transaction setCustomAnimations comes after add; whether that animation reaches the add deserves its own look. The comment that names n() needs to say getArguments() too. Any other callers of these short names elsewhere in the project probably need the same treatment, and that still needs a check.

A test should pin down the behaviour. On a fresh launch the main fragment sits in the container under loginMainTag, and it receives the intent extras only when it had no arguments. After recreation the same tagged fragment is found again rather than added twice. Each show method replaces the container with the right tagged fragment, and pressing back returns to the previous one.